In the key-description edit list adapter, the helper that tallies ticked checkboxes is named as if it returned a yes/no "all checked" answer, though it returns a count. This misleads anyone reading the call that feeds the checked-count listener. The name and its locals should say what the helper actually returns, with no change in behaviour.

When a row is clicked, the adapter flips that item's `isCheck` flag on `microKeyList`. It then calls `mCheckedListener.onCheckBoxClick` with the result of `isAllCheck()`. That private method loops over the list, increments a counter `i` for each checked `MicroKeyDisplayData`, and returns that `int`. The doc comment already says it counts ticked entries and returns 0 when none are ticked. The "is" prefix suggests a boolean, so the call site reads as if a flag were passed, while the listener comment says it receives the count. I'll rename the method to `countChecked` and the counter to `count`, keeping the loop and return exactly as they are.

The method is private, so only its call inside this adapter needs updating. It's probably worth a quick search to confirm nothing reflects on the old name. Since behaviour is unchanged, a test should simply pin down that checking two of three items passes 2 to the listener and unchecking all passes 0.